Tests that reach the settings screen from the main map each repeat the same steps: open the main map through a setting-package helper, click the settings button, wait, then cast the foreground activity. This copy-paste is spread across many test classes. They should share one way of driving the phone, so tapping through screens reads the same everywhere and fixes only need making once.

Right now the hidden-taps test calls MainMap.open() from the setting package to get a PhoneHost on the main map. It then finds hud_setting on the foreground activity, clicks it, runs the looper for 500 ms, and casts the foreground to SettingActivity. The same sequence appears in the settings jobs test, and variants of it (the privacy test uses MainMap.agree, the voice tests tap hud_voice) in the offline map, voice and privacy tests. MainMap also lives in a package the other test packages have to import across. I am moving these tests onto a shared helper in com.dorsator.help beside PhoneHost. Its toMainMap takes a launched PhoneHost, and its click(phone, id) returns the foreground activity after the tap. I prefer this to keeping MainMap and adding a click method to it, because the navigation is not specific to settings.

In this file the change means swapping the MainMap import for PhoneUser and reducing the setup to two calls. The hidden-tap assertions that follow stay as they are. One thing to confirm is that click waits at least as long as the old 500 ms run, so SettingActivity is already in the foreground when it is cast. The other callers get the same treatment, and MainMap can probably go once nothing imports it. The test itself should still pin down that the foreground is a SettingActivity and that repeated taps toggle the hidden switches.